Image loading for payment channel logos (and similar views elsewhere) goes through an unclearly named helper, `t0_2`, that sits in an unrelated package. The aim is to have these views load through Glide's standard entry point, so the code is readable and depends on the real library rather than an opaque indirection.

In PaymentChannelDialogItem, the fallback branch of the `when` on the channel (the branch after the Google Play case) loads `paymentChannel.paymentLogo` as a bitmap with a cross-fade into `channelIcon`. It gets its request manager from `t0_2.l(this.channelIcon)`, which is imported from `com.google.android.play.core.assetpacks`. What that helper does is unclear from its name. It is used like Glide's `with(View)`, because `asBitmap()`, `load`, `transition` and `into` are chained on its result. Calling `Glide.with(this.channelIcon)` directly says the same thing plainly and removes the odd import.

The same pattern appears in PaymentChannelItem (including its `clear` call), the search adapters (`t0_2.k(mContext)` maps to `Glide.with(mContext)`), BookLoader, MissionPointWallItem, PaymentBanner and EndBookCouponItem. All of them should switch together so `t0_2` can probably be dropped. I'll keep each chain unchanged so placeholders, errors and transitions behave as before. Since `with(View)` scopes the request to the view's fragment or activity lifecycle, I should confirm `t0_2.l` did the same. A test should check that a non-Google Play channel still shows its logo.